When the app asks for storage or file permission before exporting or downloading a report, and the user has denied it once before, nothing happens. The prompt never reappears, and the export silently stalls. The permission request should go on so the user can grant it and finish the action.

In ActivityWaterExpence there are three Dexter permission checks. In each one, the onPermissionRationaleShouldBeShown callback is empty. Dexter calls that method when the system says a rationale is due, which usually means the user denied the permission earlier. Dexter then waits on the PermissionToken until it is either continued or cancelled. Because the token is never touched, the request hangs. The completion callback probably never runs, so the action behind it does nothing.

The smallest fix is to call token.continuePermissionRequest() in each of the three callbacks. That brings the system dialog back. I could show our own rationale dialog first and continue or cancel from there, but no explanatory text exists yet. Continuing is enough to unblock users, and cancelPermissionRequest would just keep them locked out. The same empty callback shows up in many other activities and fragments, such as LhCheckinHubwiseActivity, CamwiseStatusFreezed and HubwiseEmployeeReport, so those get the same one-line change, and any remaining ones still need a look.

A test should deny the permission once, trigger each of the three actions again, and confirm that the dialog shows and the action goes ahead once the permission is granted.